When writing the backup file fails partway, the error toast appears but the output file can stay open until garbage collection. A failed backup should release the file right away. This matters because the next backup may try to reuse the same file.

In the backup routine, `FileOutputStream fos` is declared inside the try. So when `AbrirArquivo`, the constructor, `write` or `flush` throws, the catch block cannot reach the stream. It only shows the "Erro : " toast and leaves any opened stream unclosed. I move the declaration above the try and initialise it to null. Then the catch closes it when it is non-null. That null check also covers the case where `AbrirArquivo` or `new FileOutputStream(arq)` throws before anything is assigned.

The success path after `flush` probably already closes the stream; I should confirm that. If it does, closing in the catch rather than a finally keeps that existing flow as it is. A failing `close` gets its own `IOException` catch that prints the trace, and the original error toast has already shown before `close` is called. This needs the `java.io.IOException` import.

The loader and restore screens get the same kind of stream cleanup. A test should force a write failure and check that the toast appears and the stream is closed.